Checkout needs to know whether the current account must give a purchase-order number when ordering from a vendor. The checkout repository offers no observable way to read this today. Screens and use cases that work with flows need that answer to decide whether to ask for the number.

Right now the repository exposes `getCheckoutAccount()`, a suspend function. It builds a `CheckoutAccount` from the current account and fills `partnerStore` from `userRepository.getCurrentVendorId()`. That account already carries `hasPONumberRequired`. Callers that combine flows have no stream to collect, so each would have to wrap the suspend call itself.

I will add `getHasPONumberRequired(vendorId)` to the interface and implement it in `CheckoutRepositoryImpl` with a cold `flow` builder. The builder emits `getCheckoutAccount().hasPONumberRequired` once. This reuses the existing account lookup instead of adding a separate path. The interface needs the `Flow` import, and the implementation needs both `Flow` and `flow`.

The `vendorId` parameter is part of the signature, but the implementation does not use it yet. The answer comes from the current account, so the result is the same for any vendor passed in.

Because the flow is cold, every collection calls `getCheckoutAccount()` again. Any failure from that call surfaces to the collector.

A test should check that the flow emits exactly one value matching the account's flag, for both true and false, and then completes.